In the audio bar, pressing previous after moving from John 1 to John 2 should land back on John 1, not on the book's introduction. Listeners step through chapters with these buttons, so each press has to move by exactly one chapter, and the audio test should cover next and previous.

Today DataSource.loadBook creates a LibraryLoader and reads the book's text from the assets into its pages every time it is called, even when the publication already holds its text. I suspect that reloading a loaded book rebuilds or appends its pages. If so, the page the audio bar navigates from no longer matches what the viewer shows, and "previous" from John 2 probably lands on the introduction instead of John 1. I'm inferring that from the symptom, and the loader still needs a look. The narrow fix is to guard the call with publication.isLoaded() so a book is read only once. That seems better than making the loader itself idempotent, because the other loading path already works this way.

In AudioJobsTest, after the existing pause check, I'll collect the AppCompatImageButtons in viewer.getAudioBarView(). I'm assuming the button at index 4 is next and the one at index 0 is previous, and I should confirm that against the bar's layout. The test clicks next and asserts the toolbar contains "John|2|". It then clicks previous and asserts "John|1|", which pins down that going back does not stop at the introduction.